The picker test class and the other Robolectric job tests each carry their own copy of the app-start setup. That copy resets static state, starts the bookcase, grants storage, sets storage stats and preferences, adds books with pages and idles the main looper. The copies have already drifted: one sets the picker's statics directly and another goes through reflection. A fix to how a fresh process is set up now has to be made in several places. The tests should share a single description of starting the app as a user does, so that every test starts the same way.

Today the picker jobs test's setUp does a lot of work. It overrides the AsyncTask executor to run inline and clears BookCase.sInstance through reflection. It assigns NoteBookPickerActivity.mislocked, mDisplayType and widgetInitTask directly, and resets NoteBookPageGridFragment.sSortOrder to the first sort order. It then creates the bookcase, registers StatFs stats for MetaData.DATA_DIR, grants WRITE_EXTERNAL_STORAGE and turns off two first-run preferences. The class also has private helpers. addBook builds a NoteBook with pages through BookCase and PageManager, start builds and sets up NoteBookPickerActivity, assigns the field and idles, and idle idles the main looper. The editor jobs test does almost the same work but writes the picker statics through ReflectionHelpers. It also sets the editor-tip preferences in the same edit.

The problem is duplication, and the copies are drifting. Each new suite that starts the app copies this block again. Any change to what "a fresh process" means has to be repeated in every copy and may be missed in one. I want a single shared helper in the com.teltario.supernote package that each suite calls.

That helper sits outside the picker package, so it cannot rely on direct access to the picker's statics the way this test does. It sets all of them through ReflectionHelpers, which is the approach the editor test already uses. The sort order gets the same treatment: it reads SORT_ORDERS through reflection and takes element 0. freshProcess returns the application context so that each test can keep its own context field. The editor-tip preferences are only needed by editor suites, so they go into a separate skipEditorTips. The picker tests have never set them, and this way they still will not.

The helper's start cannot assign the test's private activity field. It has to return the activity, so every call site in this file becomes an assignment of start()'s result to activity. I need to check each test that opens the picker. That covers the up-navigation test, the thumbnail test, adding through the dialog, opening a book, deleting, editing the cover, the lock tests, sorting, and the page copy, move and delete tests. A missed call site would leave activity null. The helper's addBook keeps the same signature, so the existing calls need no change. It pulls the context from RuntimeEnvironment itself rather than from the test's field. After this the picker test no longer needs imports for Manifest, Looper, PageManager, ShadowPausedAsyncTask, ShadowStatFs or ReflectionHelpers.

The ordering has to stay the same. Some tests insert rows through the content resolver, or change modified dates, before calling start. freshProcess must therefore still create the bookcase, and with it the provider, before returning. Otherwise those inserts would run before the provider is initialized. The shared addBook also needs to register pages with PageManager exactly as the private helper did. The thumbnail and copy tests depend on the page folders existing.

For verification, the existing picker, editor and other job suites should pass unchanged once they go through the shared helpers. That would show the shared setup behaves the same as each local copy did. In particular, the sort and lock tests depend on mDisplayType, sSortOrder and mislocked being reset between tests, so they confirm the reflective resets work.